In the privacy policy screen, tapping a phone, SMS, MMS or email link crashes the app when no installed app can handle that kind of link, for example on a tablet with no dialer or mail client. Tapping such a link should not bring the screen down.

The WebViewClient's shouldOverrideUrlLoading catches URLs starting with tel:, sms:, smsto:, mailto:, mms: or mmsto:. For these it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from inside a WebView callback. On devices without telephony or a mail app this is a plausible path, not a rare one.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true. That way the WebView never tries to load a tel: or mailto: URL itself. I could check resolveActivity first instead. But on newer Android versions that check depends on package visibility declarations, and it still leaves a window between checking and launching, so catching is simpler and more reliable. Other screens that hand off intents the same way probably need the same guard and should get a look. A test should tap a mailto: link with no resolving activity and confirm the activity survives and the WebView doesn't navigate away.